Several SDK API methods have parameter names that don't match what they carry. `realNameAuthentic` takes a `username` that is actually sent as the real name, and `taoGift` takes a `giftKey` that is actually sent as the gift id. Readers and callers get misled. Please rename these parameters to match the request fields they fill, without changing any request behaviour.

In `ClientAPI`, `realNameAuthentic` receives a `username` argument and puts it into the "realname" request parameter. `taoGift` receives `giftKey` and puts it into "gift_id". Both names suggest a different value from the one the endpoint expects: a login name rather than a person's real name, and a gift code rather than the gift's identifier. Someone wiring up a caller could easily pass the wrong thing. The fix is to rename the parameters to `realname` and `giftId` so each matches the key it populates.

I'm not changing the wire format, the URLs, the token handling or the callback types. The request maps carry the same keys and values as before. I'm also not renaming the public methods or reordering their arguments, because Java call sites bind by position, so existing callers compile and behave unchanged. The same cleanup is happening in sibling classes, such as `gameId` in `getMinorConfig` and `url` in `startPayCenter`, so this fits that pass. A test could check that each method still posts "realname", "idcard", "gift_id" and "access_token" with the argument values passed in.